The main screen has a button with the id main_tem, but tapping it does nothing, because MainActivity's view binder never wires it up. The binder covers only nine click handlers. The button should call the activity's tem() method, the same way the other main-screen buttons call theirs. When the activity unbinds, the button should also let go of the activity like the rest. Without this, the feature behind that button cannot be reached from the home screen.

Today MainActivity$$ViewBinder binds tipTextView and bgImageView plus nine click handlers. Each handler follows the same pattern. It finds the view with finder.findRequiredView using a "method 'x'" description, stores the view in a numbered field on the unbinder, and sets a DebouncingOnClickListener that calls the matching target method. The unbinder's unbind then clears every stored view's listener. Because R.id.main_tem is not handled, nothing calls target.tem(). Its view is never kept, so it could not be cleared either. I need a tenth entry that follows the pattern exactly: look up R.id.main_tem as the required view for method 'tem', store it in a new field view2131558576, and debounce the call to target.tem(). I'll place it after the uv binding, before drop.

The unbinder needs the matching field, and unbind needs to set its listener to null. Otherwise the listener keeps a reference to the activity after unbinding. I'll also change the two doc comments from "nine" to "ten" so they stay accurate. Using findRequiredView means a layout without main_tem fails loudly. I probably need to confirm that the main layout declares that id and that MainActivity has a tem() method reachable from the binder. A test should check that clicking main_tem calls tem() once. It should also check that after unbind, the view has no listener and both bound fields are null.